Today the shell test checks only the "progress" launcher shortcut, and it stops at the intent that reaches MainActivity. It never checks which screen the user lands on. The other shortcuts (meal tracking, message coach, read lesson) and the app's declared messaging link are not covered at all. We want a test that proves each shortcut and a messaging link with an account path open the right screen, so that broken routing gets caught.

Right now the shortcut test reads the four shortcut keys and checks their order. It then launches SplashActivity with only the "progress" extra and follows it to MainActivity. There it asserts the intent's data URI and the ACTION_VIEW action, and takes a screenshot. That shows the splash forwards something, but not that navigation works: the data could be right while the nav graph lands somewhere else. I'll check the NavHostFragment in activity_nav_container instead, reading navController.currentDestination. I'll put that lookup in a small helper because it is needed in more than one place. Then I'll loop over the shortcut values zipped with the expected fragments: trackerFoodFragment, privateMessageFragment, learningFragment, progressFragment. I'll use the shortcut value as the assertion message so a failure names the broken shortcut, and take one screenshot per shortcut.

The zip relies on the key order the test already asserts, so the pairing stays correct. I'll drop the old data URI and action checks, since the destination is the stronger proof. I'll also launch MainActivity directly with a view intent for a messaging URL that has a locale and account id in its path. It should still resolve to privateMessageFragment, because the declared link probably matches those segments with wildcards. The push test in another file is moving to the same kind of URL, so both should follow the same routing.